The adjust-panel composables (the top-level panel, the face-adjustment slider row and the preset/intensity panel) call a set of in-project helper types for Compose internals: restart scopes, alignment and arrangement constants, row and box measure policies, layout-node creation and setters, the remembered-slot empty marker, and string resources. These do not match the Compose runtime and UI library API the rest of the project is moving to. The panels should call the standard Compose API directly, with unchanged layout, remembering and recomposition behaviour, so the file builds against the library alongside the other screens being converted.

Right now each composable in AdjustPanels ends its restart group by taking an EventDispatcher3 from endRestartGroup and assigning a restart lambda to its callback field. The slider row builds its Row through ColumnComposables.rowMeasurePolicy with Arrangements.Start and AlignmentCompanion.CenterVertically. The preset panel gets its Box policy from BoxFactory.measurePolicy with AlignmentCompanion.TopStart. Nodes are created with LayoutNode.Constructor and configured through ComposeSetter.set with AppHelper setter keys, with ComposeSetter.update called before the modifier is set. Remembered slots are compared against ComposeEmptyKeys.Empty typed as EmptyMarker, and the level label comes from ViewElevationUtils.getString2. The compound key hash is read as a field.

The problem is that these names are a private layer over Compose, and what each one maps to is unclear from the names alone. The sibling files (SearchComponents, AiScreensKt, ComposeLambdaHolder) are being moved to the real library surface at the same time. If this file keeps the old types, it has to keep that private layer alive just for itself, and it reads differently from its neighbours. So I am mapping each use onto the library equivalent rather than adding adapters. The restart scope becomes ScopeUpdateScope.updateScope. Alignment and Arrangement come from their companion or INSTANCE getters. The row policy comes from RowKt.rowMeasurePolicy and the box policy from BoxKt.maybeCachedBoxMeasurePolicy. Node construction and the setter keys come from ComposeUiNode.Companion. The empty marker comes from Composer.Companion.getEmpty(), and the label from StringResources_androidKt.stringResource. The compound key hash is read through getCompoundKeyHash().

The node setters need care. I am keeping the same order: measure policy, resolved composition locals, composite key hash, the reconcile step, then the modifier. The helper becomes ComposeSlot with set and reconcile. I need to check that ComposeSlot exists in this package with those signatures, because nothing imports it. I also need to confirm that Composer and MeasurePolicy already resolve here. MeasurePolicy was already used for the box policy, so it probably does, but Composer gets no new import.

Behaviour has to stay identical in a few places. The restart lambdas must still receive the caller's original changed value, not dirty, so a restarted call compares every argument again. The slider state must still be rebuilt only when kindChanged is true or the slot holds the empty marker. Comparing against an Object from getEmpty() instead of a typed marker is still an identity check, so that holds. The row still passes 48 as its changed bits and the stringResource call passes 0. The intensity branches keep their distinct replace-group keys. The divider and the header row keep their arguments; only the Center arrangement source changes.

Other files change too. The sibling files follow the same mapping. Once nothing refers to EventDispatcher3, AlignmentCompanion, ComposeSetter, AppHelper, ComposeEmptyKeys or getString2, they can probably be dropped, but I will search the whole project before removing any of them.

A test should render each panel and check three things. The slider row is full width at 44 dp, with the tinted background only when mode is not 1. The label matches R.string.level. Changing the option to another of the same kind keeps the slider state, while changing kind rebuilds it. A recomposition forced through the restart scope should show that the lambda passed to updateScope reruns with the original arguments. The preset panel should switch between its main content at intensity 0 and the intensity card otherwise, without remembered values leaking between the two branches.